Several helpers in the HTML table and cell conversion code have names that don't match what they do. A color parser is called a length parser, a row-attribute applier is called a block applier, and unit converters claim to produce pixels. The names should say what the helpers actually do, so future changes don't misuse them.

In TableCellTag, the bgcolor attribute goes through CssUtils.parseLength. Its own doc comment says it takes a color value and returns a CellColorStyle, so the name is wrong. I'll rename it parseShading. The cell and row tags both pass their attributes to TagAttributeConverter.applyBlockAttributes, which takes a RowProperties. That becomes applyRowAttributes. The two toPixels overloads call UnitConverter with different source units and actually return twips, so they become pointsToTwips and pixelsToTwips. I'm renaming rather than adding wrappers so the misleading names can't be called again.

Every caller has to follow the new names. That includes the three background and shading sites in CssStyleConverter, plus ColumnTag, ImageTag and the width parsing inside CssUtils. Other files that use the old names still need checking. I'm also fixing the margin-left handling in CssStyleConverter. Its comment says it passes the default width, so it now passes the current left margin and the variable gets a clearer name. Tests should confirm that bgcolor shading, row attributes and pixel-to-twip widths produce the same output as before.